The ISD menu screen tests are flaky in a few places, and one menu entry has no test. List screens count as ready as soon as their adapter is attached, which can happen before the rows arrive. The refusal check reads only the latest toast, which Main2Activity's own toast can replace. The attendance month-change wait can throw before the request exists. The Performance Report screen and the ISD Consolidated Incentive entry have no coverage. The tests should wait on what the user actually sees, and the performance report's request, rows and achievement figures should be checked.

Right now ISDMenuScreensTest waits on lists by checking that the RecyclerView's adapter is non-null, repeating the cast and findViewById in each test: SR List, SR Registration List and Attendance Summary all do this. An attached adapter only means the fragment has set something up. It does not promise that the rows from the mock web service have arrived and been laid out. The assertions that follow, which find a row by text through row(rows(...)), then depend on timing. The shared IsdScreens helpers are becoming public and gaining more helpers so the display tests in their own package can use them. The list wait should move there as filled(screen, id), which the dashboard test can also use. I expect it to check that the list has been populated, probably more than the adapter check did, and I still need to confirm its exact condition when I write it.

The refusal case in srListShowsTheRefusalOrTheEmptyState waits for ShadowToast.getLatestToast() to be non-null and then compares getTextOfLatestToast() to "Bad credentials". That breaks when Main2Activity shows its own toast after the screen's toast: the latest toast is then the wrong one. The shared toasted(text) helper waits until ShadowToast.showedToast(text) is true for any toast shown, then asserts it. This asks the right question, namely whether the user was told this, without caring about order. The import of ShadowToast in this test goes away with it. The check that GetWorkOrderRegistration was never requested stays as it is.

The attendance month-change test waits on web.last("SmartLoadAttendanceDetails").getPath().endsWith("MonthYear=01-" + year). If web.last returns null while nothing matching has been recorded, the lambda throws instead of returning false and letting await try again. I'll guard it with a null check inside the condition. I'll keep the assertTrue after it, so a timeout still fails with a clear message about the path.

The Performance Report menu entry has no test, so I'm adding one. It answers LoadPerformanceData with a product row for REF, carrying Quantity, TotalValue and the API's own spelling of AcheivementQuantity and AcheivementValue, followed by a trailing {"Status":"ok"} object. That matches the shape the attendance and other loaders use. The test opens "Performance Report" and waits with filled on R.id.recycle_performance. It then pins down three things. The request path ends with userType=9&userId=7, so the signed-in promoter's ids are sent. The adapter holds exactly one item, so the status object is not shown as a product. The REF row's tvAchievementValue reads "180000". I'm only asserting the achievement value cell. I'm not guessing the ids of the other cells in the row.

The same test also checks that the "ISD Consolidated Incentive" entry opens a ConsolatedIncentive screen, using Screens.open on the same Main2Activity. That covers the neighbouring menu item in the navigation drawer cheaply, without a separate sign-in. The class name's spelling is odd, but it has to match the real class.

Elsewhere, IsdScreens drops online() and failing(). signIn no longer forces Wi-Fi, so I need to check that these menu tests don't depend on the network state it used to set, and that nothing in this file still calls those helpers. The dashboard test gets the same filled and toasted swap, and the new DisplayGridFragmentTest relies on the helpers being public. After the change, each wait should be on visible rows or on a toast seen at some point. None should be on internal state or on which toast came last.